The response handler in the live-info request fragment recognises the "follow member" reply by a bare numeric literal, 20155, in its switch. If that request code changes, the follow result quietly stops being handled. It should be matched by the shared request-type definition, like other requests.

Today the response switch in Fragment_LiveInfoReq has a case labelled with the literal 20155. That case logs the follow result via MLog and shows the server's message with Toa whether the follow succeeded or failed. The number says nothing about what it is, and it duplicates a value that the request side probably defines elsewhere. If the two ever diverge, follow responses fall through without any error.

I'll switch the label to RequestInfo.mRequestType.attentionMem and import RequestInfo from the framework's net package. I still need to confirm that attentionMem is a compile-time constant, since a Java case label requires one, and that it really equals 20155. The other case labels in this switch may also be literals worth converting, but I'll keep this change to the follow case. Behaviour should stay identical. A check would confirm that a follow response still logs the result and shows the server's message.